When joining the official group fails with any error other than the group-full code 403, the feedback reply screen still treats it as success. It records a group id and goes on to open the chat. Only a successful join should lead to the chat; any other failure should do nothing further.

In the JOIN_OFFICIAL_GROUP_SUCCESS handler, after checking that the sequence matches joinOfficialGroupSeq, the code splits on the event code. 403 shows the group-full toast. Every other code falls into the else branch, which assigns officialGroupId from event.getGroupId(), logs it, and then creates a local chat row if needed and opens the chat. So a server error such as a 500 or a rejection probably leaves us with a bogus or empty group id and a chat screen that shouldn't open. The event type name says "success", but it clearly carries failure codes too.

I'll narrow the else to an explicit check for code 200 and leave 403 with its toast. Any other code then does nothing, and I'll update the comment to say so. I'm not adding a generic error toast here because that would change the user-facing behaviour beyond the fix. A test should check that 200 sets officialGroupId and opens the chat, that 403 only toasts, and that any other code leaves officialGroupId unchanged and opens nothing.